Opening a new account during a credit usage needs an approval step. That step should show the account's confirmation lines from the backend, then open the account, and report clearly when the opening fails. Nothing currently checks that this flow reaches the right endpoint and shows the lines it gets back. Nothing checks that a failed opening surfaces as an error rather than a silent result, or that a later attempt can still succeed. This coverage should sit with the other credit usage view model tests.

The test class already drives the credit usage view models, such as the credit list, usage list and preferences ones, against a mock web server. Each one is built with repositories made from `server.api(...)`, and the test waits on their LiveData with `await`. The approval view model for the new account takes the application, a `CreditUsageRepository` and a `MicroAgricultureRepository`. I can build it the same way, from `MenuService` and `MicroAgricultureApi`. I also need imports for the view model and for the two request models, `CreateAccountConfirmationRequestModel` and `MicroAgricultureCompleteKmhRequestModel`.

For the confirmation half, I queue a response with `bilgiler.lines` holding one key/value pair, call `confirm` with a branch index, and wait for `dictionaryLines`. Then I assert that the lines map to exactly the pair "Sube" to "Merkez". I also assert that the request went to "/CreateAccountConfirmation.json", which pins the endpoint and not just the parsing. The view model also holds a field-injected `commonRepository` that is never set when it is built by hand. Confirmation is delegated to `ConfirmRequestAction`, so I still need to check that this path does not touch that field. Otherwise the test would fail on an uninitialised lateinit.

For the opening half, the key edge case is failure. A 500 on `execute` must fill `error` and must leave `executeResult` null. A failed opening must never look like a completed one. After that I queue a successful response and call `execute` again, waiting for `executeResult`. This shows the view model still works after an error and that a retry goes through. I keep everything in one test because it mirrors one approval session on a single view model.